FontDictionary no longer compiles against the current core API. It still calls accessors that have been renamed. These are the xref table's root-page getter, the resolver's lookup method, and the document setter on the color-space object. Named font resources and color-space wrapping need to resolve and build as before.

Today, when FontDictionary sees a matched named entry and checks are not disabled, it gets the font resolver through getXrefTable().getRootPage().getFont(). It calls lookup(PdfNames.NAMED_RESOURCES, value) on that resolver and throws strings[2] or strings[0] when the resolver or the result is null. When it wraps an array into CalcFunctionSimple, it copies the document with setDocument, then the parent and the reference. The related classes across the project are being moved to new names. ContentLoader now gets the root page as a PdfPage4 through getXrefTable().getDictionary(), and AesSecurityHandler sets the document on a copied PdfString through setValue(s.getDocument()). FontDictionary has to follow that.

I plan a straight rename and nothing more. getRootPage becomes getDictionary, lookup becomes resolve, and setDocument becomes setValue. The null checks, exception messages, and parent and reference copying stay as they are. Rewriting the lookup would risk changing behaviour for no gain. I still need to confirm that resolve keeps lookup's null-on-miss contract, or the strings[0] path breaks silently. A test should resolve an existing named resource and a missing one, and check that the wrapped color space carries the same document, parent, and reference.